The mod's namespace "tese_leshi" is typed out as a literal string in many places: worldgen keys, deferred registers, renderers and model layers. One typo or a later rename would quietly split assets and registry entries across namespaces. All of these should use the single mod ID.

In ModWorldGeneration, BINLANG_TREE_KEY is built from a ResourceLocation with the hardcoded namespace "tese_leshi". The same literal appears in ModConfiguredFeatures, ModPlacedFeatures, ModBiomeModifiers, the trunk and foliage placer DeferredRegisters, several renderers, BossModel's layer location and the client subscriber's modid. I believe TeseLeshi already exposes MODID, so each site can refer to it and the namespace lives in one place. That is simpler than adding a per-package constant or a helper method. The string stays the same, so registry paths, datagen output and texture lookups keep resolving as they do now.

For this file, the work is to import TeseLeshi and swap the literal inside BINLANG_TREE_KEY. The sibling files and the client subscriber get the same treatment. I will also drop the unused menu imports I come across there. Comments that mention tese_leshi by name can stay as they are. A useful check is that the generated data still writes tese_leshi:binlang_tree and the other keys at unchanged paths.